When a player test fails while a movie is being served in parts, the test host's cleanup leaves the rest of the served data held back forever. The serving side stays blocked on its release, which can leave the viewer or server hanging. Cleanup after any test, passed or failed, should let the held data go so shutdown completes.

The test host's serve method starts an HttpServer whose handler sends the first part of the data right away and waits on the CountDownLatch it is given before sending the rest. A test counts that latch down itself once it has checked the half-loaded state, as the two-file movie test does after asserting that neither bufisfull nor StartedByPlay is set. If an assertion fails first, the latch is never counted down. close() then calls server.stop(0) with the handler still blocked on the latch, so the rest of the movie stays held and the host is left waiting on a stuck exchange.

I keep the latch in a field on Host when serve is called, and in close() I count it down before stopping the server. That way a test that passes is unaffected, because counting down a latch that is already at zero does nothing. I tie this to the server being non-null. Server and latch are set together only in serve, so release is never null at that point.